The web page class no longer matches the helpers it calls: the URL allow check, the cookie/login-info parser and the UnionSdkManager value getter it relies on now go by other names, so it fails to build. Separately, the host check crashes when a URL has no host, and it only compares against the first two entries of the host whitelist, ignoring the rest. The page should build again and handle those hosts correctly.

Several collaborators have been renamed in the same sweep. That is visible in the other callers moving from notifyLoginResult to notifyLogin, getTopActivity to getCurrentActivity, and getString to getConfig. WebPage still calls UrlChecker.isAllowedUrl in the navigation path, CookieHelper.parseLoginInfo when the account JSON arrives, and UnionSdkManager.getFingerCode in the trusted-host branch. I am pointing these at the current entry points: b.OooO00o for the URL check (the name is unclear, but that is where the check now lives), CookieHelper.parsePayResult for building the PluginInfo, and getFeatureValue on the manager. The call shapes stay the same. Each still takes the same argument and its result is used exactly as before, so the surrounding logic does not move. I still need to confirm that parsePayResult returns a PluginInfo populated the way the account flow expects.

The host check has two real bugs. uri.getHost() can return null for URLs without an authority, and host.contains would then throw. I am adding a null guard in the same condition so a missing host skips the whitelist loop. The loop was also bounded by a literal 2 rather than the array, so any later whitelist entry was never matched. If the array were ever shorter than two, the literal would also index past its end. Using whiteList.length fixes both. A test should cover a URI with no host, a host that matches only the last whitelist entry, and a host matching none.